The commentary fragment still drives the multicam service through explicit Java-style setter calls for the current play-by-play and the multicam mode. Kotlin callers should use plain property assignment instead, matching the cleanup going on in other Kotlin code. Behaviour must stay exactly the same.

In AdditionalInfoCommentaryFragment's completion handler, after the ad-break check, the selected body is cast to PlayByPlayBodyPbpCom. The handler then calls setMulticamPbpCurrent(pbp) and starts load(pbp). It calls setMulticamMode(true) only inside the load callback. The same pattern appears in EnhancedTimelineDetailsView, which is moving to property syntax. Switching to assigning multicamPbpCurrent and multicamMode from Kotlin is a pure style change. It compiles only if those setters map to Kotlin properties, which I need to confirm on the multicam service. The Java TimelineCardView keeps calling the setters, so the accessor names have to stay as they are.

Ordering matters and must be kept. The current pbp is set before load starts, and mode is switched on only in the load callback. The null-safe divaEngine?.multicamService? chain also stays. A test should check that after a selection the current pbp is set before loading, and that multicam mode becomes true only once load completes.